When the pay order on the plan detail screen fails to load, for example because the back end answers every plan request with an error, the loading dialog never closes and the user gets no message. The screen just sits behind a spinner. Also, an order reply that arrives after the plan screens are closed can still try to fill views that are already gone.

The wanted outcome is that a failed load closes the wait dialog and tells the user there is a network problem. Replies that arrive after either plan screen closes should be ignored. Tests should hold both in place.

Today `getUserProgram` in `PlanDetailActivity` shows the wait dialog with `isShowDialog()` and subscribes to `payOrderById`. The only place the dialog closes is `initView`, which runs after a 200 response. The error callback just logs the throwable, so a failed request leaves the dialog up. Nothing holds the subscription either. `onDestroy` unregisters from EventBus and nulls `binding`, and a reply still in flight could then reach code that uses the released views.

The fix stays inside the activity. The error callback closes the dialog and shows the toast "网络异常，请稍后再试". The subscription goes into a `CompositeDisposable`, which `onDestroy` clears. I keep the dismissal for the 200 path in `initView` rather than moving it into a shared finally step, because that path already works. Other codes, such as the one that sends the user to login, are left as they are.

The tests live in `PlanActivityTest`. One sets the stub back end so plan requests fail, then opens the detail screen for programId "11". The order is requested from both `onCreate` and `onResume`, so I wait for two toasts and check the text of the latest. Then I check that no shown dialog that has `tv_wait_message` is still showing, and I reset the stub in a finally block so other tests are not affected. The second test builds and fully destroys `PlanActivity` and `PlanDetailActivity` and asserts that later replies are dropped. That check probably belongs in a shared `TestSupport` helper, so other screens can reuse it. Whether `PlanActivity` itself already drops late replies still needs a look.